The register screen's generated view binding, like the other screens' bindings, depends on a `ClickListener` and a `ViewFinder` from a package named `unnamed`. That package is not the view-binding library the app actually uses, and it probably should not exist in the project. Binding and click wiring should rely only on that library's own runtime helpers, and do so consistently across screens. The register form should still bind every field, fail clearly when a view is missing, and call the sign-up and terms handlers on click. Without this, the bindings depend on unsupported code and behave inconsistently.

Right now the register activity binding imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It fills each plain field with `ViewFinder.findViewAsType`. For the two clickable views, `cv_sign_up` and `tv_term`, it first uses `ViewFinder.findView` and then `ViewFinder.castView`. It keeps the view in `viewSignUp` or `viewTerm`, and attaches an anonymous `ClickListener` whose `doClick` calls `onSignUpClick` or `onTermConditionClicked`. The other bindings I'm touching use the same `unnamed` package. The profile and forgot-password bindings call `ViewFinder.findRequiredViewAsType`, while this one calls `findViewAsType`. So the helper layer differs from file to file as well as being an oddly named local package. It's unclear why these helpers live there at all.

The real runtime these generated bindings are written against is ButterKnife's internal support: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want every binding to go through those. Then nothing depends on the `unnamed` package, and the lookups all mean "required view of this type". In this file that means `Utils.findRequiredViewAsType` for the plain fields, `Utils.findRequiredView` plus `Utils.castView` for the two clickable views, and `DebouncingOnClickListener` in place of `ClickListener`. The anonymous listeners already override `doClick(View)`, which is the hook the debouncing listener expects, so their bodies stay as they are. The ids, the description strings and the target types all stay the same. So do the assignments to `viewSignUp` and `viewTerm`.

I considered keeping `ViewFinder` and only renaming its methods. That would leave a private copy of library internals that can drift from the library version in use. Swapping the imports and call sites is mechanical, and it matches what the library generates itself. I'm also not tempted to hand-write `findViewById` calls, because the descriptive strings passed to the required-view helpers are what produce useful failure messages.

Behaviour does change in two places. First, every lookup here becomes a required one. If a layout variant lacks one of these ids, for example `tv_identity_desc` or `tv_pass_desc`, binding should now fail with a message naming the field rather than silently leaving it null. I still need to check what `findViewAsType` did on a miss to know whether that is new. Second, the debouncing listener probably drops a second click that arrives before the first is handled. That is desirable for sign-up, since it avoids double submission, but it is a difference worth knowing about.

The same swap has to happen in the register fragment, profile, forgot-password and the other bindings that import from `unnamed`. Once nothing references that package, it can probably be deleted, but I'll search for remaining users first. The `unbind` methods are outside the hunks I'm editing. They likely just clear the fields and set the stored views' listeners to null, so they should need no change, though they still need a look. The ButterKnife dependency must be on the compile classpath for `butterknife.internal` to resolve, and I should confirm that in the build file.

A test should inflate the register layout, construct the binding against a `RegisterActivity`, and assert that every field is non-null and of the declared type. It should perform a click on `cv_sign_up` and on `tv_term` and verify that `onSignUpClick` and `onTermConditionClicked` each run once. It should also check that two immediate clicks on sign-up trigger the handler only once. Binding against a layout missing one of the required ids should fail, with the field's description in the error message. After `unbind`, a click should no longer reach the target.